The base dialog fragment class overrides DialogFragment and Fragment methods through short single-letter names such as a, b, c, f and x. It also reads bare fields like J and f, and calls activity.d() and manager.g(). Nobody reading it can tell which lifecycle callback or API each override is meant to hook. That makes the class hard to maintain and easy to break. The wanted outcome is that the class uses the support library's real method and accessor names, with its behaviour unchanged. This matters because every dialog in the app inherits from it.

Right now FLDialogFragment does several things under short names. The constructor sets this.J = true, which reads as the retain-instance flag. a(manager, tag) wraps super.a and logs an unwanted-usage event if it throws and manager.g() is false. a() forwards to b(), and b() only calls super.b() while j() returns a FlipboardActivity. f() clears this.f's dismiss listener when J is set. a(Intent) tags the intent with launched_by_flipboard_activity. a(Activity) and c() set and clear attached, and x() calls FlipboardApplication.watchForLeaks. Each of these only makes sense once mapped to the real support-library method, and that mapping exists nowhere in the code.

I'll give each override its real name: setRetainInstance(true), show, dismiss, dismissAllowingStateLoss, onDestroyView, startActivity, onAttach, onDetach and onDestroy. Field reads become getDialog(), getRetainInstance() and getActivity(). In showIfVisible, activity.d() becomes getSupportFragmentManager(), and in show, manager.g() becomes isDestroyed(). I'm keeping every body as it is: dismiss still routes through dismissAllowingStateLoss, the UI-thread checks stay, and the try/catch around show stays. NotificationSubTabsFragment is being moved to the real names in the same way, and its inlined bottom-sheet delegate setup is replaced with a call to getBottomSheetDelegate().onCreate(savedInstanceState). So this class is one piece of a broader pass, not a one-off.

The risk is that an override silently stops overriding. If I pick the wrong name, @Override catches it at compile time, so keeping @Override on every method is the safety net. The final modifiers stay, so subclasses that hooked the short names will fail to compile and need updating too. Every subclass that called a() or b() to dismiss, or a(fm, tag) to show, needs to be checked and moved to dismiss() or show(). FlipboardActivity's isActive field and getSupportFragmentManager are what showIfVisible relies on.

A test should pin down four things. showIfVisible shows nothing when the activity is null or inactive. show swallows a RuntimeException and logs only when the manager isn't destroyed. dismiss does nothing once the fragment has no activity. startActivity adds the launched_by_flipboard_activity extra. attached should also be true after onAttach and false after onDetach.